The MainActivity tests check the feedback prompt, but two other start-up behaviours have no coverage. The first is the server maintenance notice. When maintenance is on, it should be the prompt that appears. It should offer only a "回報問題" button, and pressing that button should open an email to report the problem and close the app. The second is the notification permission request on the third app open. Granting that permission should turn on subscribe mode and subscribe the device to the announce, availableDevice_android and receiveTopic topics. Both behaviours decide what a user sees on launch, so they need tests that fail if they break.

The existing MainActivity tests build the activity with Robolectric, let the looper settle with idle(), and read the title and button text of the shown ViewHandlerDialog through the prompt helper. I plan to reuse that pattern. For maintenance, I switch on InitData.data.maintain.state before building the activity. The assertion that the maintenance notice wins is simply that prompt returns the maintenance title paired with "回報問題". I also fetch the dialog by its "ViewHandlerDialog" tag and assert that the cancel view is GONE, because the notice must have only one button. Clicking submit should start a chooser. Its EXTRA_INTENT should be an ACTION_SENDTO mail intent, and the activity should be finishing. InitData.data is shared state, so I reset the flag in a finally block. Otherwise a failure partway through would leave maintenance on for every later test.

For the notification test, I seed DataStore with an app open count of 3 and an announce show count of 3. The announce count is probably there so the announcement prompt doesn't claim the slot first, but I should confirm how MainActivity orders these prompts. After setup, Robolectric's lastRequestedPermission should list only POST_NOTIFICATIONS. Instead of going through a system dialog, I call onRequestPermissionsResult directly with PERMISSION_GRANTED and the same request code. Then I check that DataStore.subscribeMode is true and that the Messaging stub recorded exactly "+announce", "+availableDevice_android" and "+receiveTopic", in that order.

I clear Messaging.requests just before delivering the result. Anything subscribed during the activity's own start-up then can't blur what the answer itself triggers. A denial path would be a reasonable follow-up test. The new test needs imports for Manifest, PackageManager and InitData. Other files are already being renamed, for example dismissInternal and baseParams on the dialog. I should make sure the ViewHandlerDialog members I touch here still resolve after those renames.